Density-pixel conversions for the store screens go through two separate DimenUtils helpers, one in the dimen package and one in common. Both the store activity's request-code constant and the rewards list title height should use a single shared dp-to-pixel helper, so every caller produces consistent pixel values.

StoreActivity builds STORE_REQUEST_CODE in its companion object by calling DimenUtils.dp2px(44) from the dimen package. RewardsHaveListActivity sets its title height with a different DimenUtils, from common. Two helpers with the same name in different packages are easy to mix up, and they may not round the same way. I'm moving both callers to ViewUtils5.dpToPxInt, which already exists in unnamed, the package ActivityViewBindingProperty also comes from. Its name says it returns an Int, which both call sites need.

The value 44 stays the same in both places. It is odd that a request code depends on screen density, but changing that is out of scope. I only keep the call's type and meaning. I still need to check that dpToPxInt rounds the way dp2px did, and to search for other callers of either DimenUtils before anyone retires them. A test should confirm that dpToPxInt(44) matches the old dp2px(44) result at a few densities.